Banner ads can only be fetched when a banner is shown, so the first display waits on a network request and may appear empty or late. The game needs a way to request a banner ahead of time and keep it hidden, so that a later show is instant.

ShowBannerAd is the current entry point for banners, and it takes position, centring and scale. It probably creates the CustomAdUnit view there too, which would be why there is nothing to preload. I want a separate static LoadBannerAd(adUnitID, width, height). It builds a CustomAdUnit with the ad's dp size, marks it View.GONE, sets the MoPub ad unit ID and s_instance as the BannerAdListener, stores the view in m_adViews under the unit ID, and calls loadAd. The call comes from the native game thread, so all view work goes through runOnUiThread on MortarGameActivity.sActivity.

The view stays GONE until ShowBannerAd makes it visible. I still need to check ShowBannerAd: it should reuse an existing entry in m_adViews and show only a view that is GONE, not create a second view. Calling LoadBannerAd twice for the same ID replaces the map entry and leaves the old view orphaned. Whether the old view needs to be destroyed needs a look. The native side needs a binding to call this method. A test should check that a loaded banner is invisible until shown and gets its listener callbacks.